In the login-screen job test where the partner's link resumes an existing Teladoc visit, the test presses the positive button without first confirming that the app is asking whether to resume the visit. The test should prove that this resume question is actually on screen before answering it. Otherwise it could pass while a different dialog is showing, or fail flakily by pressing too early.

In this test the patient creates a consultation through the backend, opens the link with tdoc=2, and then immediately calls press(R.id.positiveButton). Nothing checks which dialog the button belongs to, or that any dialog has appeared yet. The next assertion only waits for a showing dialog and the intake web view step. I want to wait until dialogTexts() contains the TELADOC_RESUME_VISIT_DIALOG_TITLE string, and only then press. That pins the behaviour under test, which is that the link asks to resume the visit. It also syncs the press with the dialog appearing. I'm using the string resource, not literal text, so the check survives copy changes.

This check depends on the previous test not leaking into this one. Timers and background calls still pending from an earlier test, such as the main screen's 200 ms enter or a feed refresh, could run here with a stale token and expire the session. Then some other dialog would show instead. So resetProcessWideState also has to shut down and restart RxJava's Schedulers.